When the main screen fetches the offline package list, a listed H5 package that is downloaded does not end up where its page reads from. Its files should land in stream/{h5AppId}/{version}, the same layout as the list's other packages, so that notice.vhost.light.com is served from them. Today the "download finished" notice also goes out before unpacking is done, so a page waiting for its package can reload from a directory that is still empty. The finish and failure notices should carry the page's full vhost domain and arrive only once the files are in place.

Right now, when a listed package has an http URL, the list handler builds its version as BIZAPPID + "_" + the package's version and passes the full domain to applyStreamPack. The unpacker therefore gets a prefixed version and a full host as the app id. That does not match stream/{h5AppId}/{version}, which is where the page loader looks. Inside applyStreamPack, deleteProcessedPackUpdate already appends ".vhost.light.com" to the domain it receives. That suggests applyStreamPack probably expects the bare app id, and the full domain from this caller gets the suffix twice. The broadcasts, on the other hand, send the domain exactly as passed.

I'll make this caller match the rest of the list. It will pass the package's plain version and the app id, meaning the part of the domain before its first dot. Inside applyStreamPack I'll treat domain as the app id everywhere. Both the success and failure calls to sentDownloadFinishBroadcast will get domain + ".vhost.light.com", which is the host the page listens for. mPackUpdateCallback will get the bare domain, where from this caller it gets the full domain now. I should check any other callers of applyStreamPack to confirm they already pass the bare id. substring on indexOf(".") also throws if a listed domain has no dot, so I need to confirm that list entries always have the vhost form.

The ordering problem comes from UnzipStreamCallback.onDownloaded. It starts a thread for UnzipRunnable and returns at once, so the broadcast, the result callback and deleteProcessedPackUpdate all run while extraction is still going. I could unzip synchronously on the download thread instead. Passing a Runnable that onDownloaded runs after the unzip is a smaller change, and it keeps the existing background thread. The three completion steps move into that Runnable. The Runnable runs after unzip.run() returns, whether or not extraction worked. I need to check how UnzipRunnable reports a failure, because right now a broken zip would still be announced as finished.

The tests should cover the launcher path: a listed package is downloaded and ends up in stream/notice/{version}, and notice.vhost.light.com serves it. They should also check that a listener for the finish broadcast only hears it after the files exist, and that the broadcast carries the full vhost domain, including on download failure.